LoginDialog2 no longer compiles against the current core SDK. The third-party login handler and registry types now live in a single shared login package, and the base dialog names its window setup differently. Bring LoginDialog2 in line so the login dialog builds and works like its siblings.

LoginDialog2 extends BaseDialog2 and imports LoginHandler and LoginRegistry from com.cyvalio.sdk.core.loginplugin. In initViews it calls setupWindow() before it inflates the mqaw_login_hw_view layout. The sibling dialogs and views each reached these same types through different package names: handler, thirdlogin and sublogin. They are all being pointed at com.cyvalio.sdk.core.login. HwLoginDialog, which inflates the same layout, now calls initWindow() on the base class. LoginDialog2 is one of the stragglers, so I repoint its two imports to the login package and call initWindow() in place of setupWindow().

The AccountStore import from login2 stays as it is. I am not adding a local alias or wrapper for the old method name, because keeping one shared base-class method is the point. Two things still need a look. I should confirm that BaseDialog2 really exposes initWindow with the same window setup. I should also search for any other caller of setupWindow or the old loginplugin package. A clean build, plus opening the dialog to check the window styling, covers it.